The events search screen pages through results in windows of 30, but that 30 is typed as a bare literal in several places: the initial end of the window, the step forward when loading the next page, and the step back after a failed request. The other paged screens (inbox, guide details, gallery, mural) have the same problem with their own sizes. I want each screen's page size defined once, in a shared place, so it can be tuned without hunting down literals that might drift out of sync and break paging.

In ConsultarEventosFragment the window starts at inicioItem = 0 and fimItem = 30. loadNextDataFromApi moves both bounds up by 30, and the error path moves them back by 30 when inicioItem > 0, so the same page is requested again later. The number 30 appears in five places. If someone changes one and forgets another, the window stops being a clean page: it overlaps or leaves a gap, and the error rollback points at the wrong range.

I'm moving the size into a named constant, QUANTIDADE_ITENS_PAGINACAO_CONSULTA_EVENTOS, in the shared Constantes class, and referring to it everywhere. I could use a private static final field in the fragment, but every other paginated fragment needs the same thing with its own value (50 for inbox and guide details, 40 for the gallery, 5 for mural posts, 3 for mural comments). Keeping them all in one utility class lets them be seen and changed together. One constant per screen, not one shared value, keeps the current sizes as they are.

The behavior must not change. The constant has to equal 30, so the requests stay 0..30, 30..60 and so on. The comments that mention 30 and the example with a total of 75 stay correct only while that holds. The stop condition, which compares inicioItem with the total, is unchanged, and so is the guard inicioItem > 0 on rollback. A test should check that the first request uses 0 and the page size, that each next call moves both bounds by exactly that size, and that a failed request after page one returns to the previous window.